The web view wrapper is hard to read, and the naming misleads. The JavaScript evaluation methods call their script argument `url`. A local variable shadows the cached `url` field. Capitalised locals such as `Url` sit next to an `mWebView` copy. The page-scroll flags have names that don't match what they mean. Version checks compare against a bare 19. The bitmap capture casts `getView()` even though the wrapped view is already at hand, and a nearby comment names a method that doesn't exist. I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is today.

Today the adapter holds an `AWebView` in `webView` and forwards most calls to it. The two `evaluateJavascript` overloads take a parameter called `url`. It is actually script text: it goes to `webView.evaluateJavascript` on API 19 and above, or is prefixed with "javascript:" and loaded on older versions. In the posted runnable the field is copied into a local `mWebView`, and the `m` prefix wrongly suggests a member. The reload-style methods read the view's URL into a local named `Url`, which breaks the usual casing convention. In `getUrl()` a local `url` shadows the field that caches the result, and the code has to write `this.url = url` to tell them apart. That is the kind of thing that quietly breaks when someone edits it later.

There is no functional bug here. The need is clarity. I'll rename `url` to `script` wherever it holds JavaScript. The runnable's copy becomes `view`. The locals that hold what the view reports become `viewUrl`, both in the two reload paths and in `getUrl()`, so the field is no longer shadowed. `pageDown(after)` and `pageUp(page)` get the parameter names `bottom` and `top`, which describe what the flag does: scroll to the very bottom or the very top. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, the named constant for that level, so the threshold stays the same. The existing comment about older versions never calling `valueCallback` stays accurate.

For `getBitmap` I'll pass `webView` straight to `BitmapCaptureTask` and drop the `(WebView) getView()` cast. The old comment says `getView()` returns the same `AWebView`, so the capture target doesn't change. I still need to confirm two things: that `AWebView` is a `WebView` subclass, or at least that `BitmapCaptureTask` accepts it without a cast, and that `getView()` has no side effect or null handling that this would skip. The comment that follows mentions `getResult`, but the value is read through `getBitmap()`, so I'll correct that wording. The point it makes still holds: `ThreadUtils.runOnUiThread` must finish the capture before the read.

I'm choosing plain renames over restructuring on purpose. The two `evaluateJavascript` branches duplicate the same version check, and pulling that into a helper is tempting. But it would change more than a naming pass should, and it would make it harder to confirm that the behaviour is unchanged. The empty `catch` blocks and the `currentThread` split also stay exactly as they are.

The edge cases are the ones the code already handles, and I have to keep them intact. `getUrl()` still returns early when the cached value is usable. It still queries the view only when `webView` is non-null and the caller is on the UI thread, and it still falls back when `viewUrl` is empty. Reload still calls `webView.reload()` only when the view has a non-empty URL and otherwise loads `getUrl()`, which may be empty. `pageDown` and `pageUp` still dereference `webView` without a null check, and I won't change that in a rename. Related classes get the same treatment in the same pass: `TabWebController` loses its one-letter `v`/`s` locals, and `WebClientAdapter` replaces its bare SDK numbers with `VERSION_CODES` names. Callers use these methods positionally, so renaming parameters shouldn't affect them. I'll still grep for any named-argument use from Kotlin, if the project has any.

A test should pin down the forwarding. `evaluateJavascript` should pass the script unchanged, with its callback, on both the current-thread and posted paths. `pageDown` and `pageUp` should forward their boolean unchanged. `getBitmap` should capture the wrapped view. `getUrl()` should cache a non-empty view URL, and on an empty one it should ask the view again on the next call.